The account-tab language test only checks the path where the user picks Arabic. It never checks what happens when someone opens the language picker and backs out without choosing. We want the test to pin down that cancelling the picker leaves the stored language as English and starts nothing. This guards against an accidental app restart or a language switch on a plain back press.

Today arabicFromTheAccountTabRestartsTheAppInArabic opens the account tab and clicks "Change language". It takes the started-for-result intent, checks that it targets ChangeLanguageActivity, builds that activity and taps btnArabic. I want to cover the cancel path first in the same test. To do that I open the picker and build ChangeLanguageActivity from its intent. Then I press back through onBackPressedDispatcher and feed the picker's resultCode back to home with receiveResult and null data. Two things should hold afterwards: nextStartedActivity on home is null, meaning no restart was launched, and the "pref_language_key" entry in appManager.storage is still "en". I need assertNull for that. The android.app.Activity and android.content.Intent imports look unused now, so I drop them.

One edge case is Robolectric's queue of started activities. After the cancelled attempt, the old for-result entry could still sit in the queue, and the second nextStartedActivityForResult would read the wrong one. So I clear the queue once I have taken the first intent. I also clear it again after taking the real picker intent, so the later checks on what home starts after the Arabic pick see only new starts. I keep both paths in one test rather than a separate one, so the second click on the same tab is exercised as well.